On the downloaded-courses screen, after deleting everything through the confirm dialog, or after entering or leaving batch-manage mode, the screen still remembers "select all" as on. The next tap on the select-all control then acts inverted, and checks or clears nothing. Separately, refreshing the count text before the storage bar exists can crash. Both should just work.

The fragment tracks select-all with an `allChecked` field, alongside the `checkAll` view's selected state and the "全选" label. When the delete dialog's positive button runs, it sets `checkAll` to unselected and restores the label, but it leaves `allChecked` alone. `toggleBatchMode` does the same: it clears every check and zeroes `checkedCount`, but not `allChecked`. The flag and the UI then disagree. The select-all handler probably branches on `allChecked`, so the user's first tap afterward does the opposite of what the button shows. I'll reset `allChecked` to false in both places, right next to the existing resets. I'll also update the `toggleBatchMode` doc so it names `allChecked`. I'm not reworking the handler to read `checkAll.isSelected()` instead. Resetting the flag keeps the change local.

`updateCountText` dereferences `sdRe` without a check. It can probably be reached before the views are bound, so I'll return early when `sdRe` is null. A test should select all, confirm delete or toggle batch mode, then tap select-all once and check that every item becomes checked.